The full event description screen no longer builds or behaves properly. Its action bar setup calls methods with unclear one-letter names that do not match the public ActionBar API, so the title, background, icon and back arrow are not reliably configured. Pressing back also returns to the old events-and-holidays list rather than the calendar screen users now come from. Both should work.

Right now onCreate in FulldescofEventsHolidays styles the support ActionBar through calls like u, I, z, A, E, B, C and x. Those names are unclear and probably do not resolve against androidx's ActionBar, which would block compilation. From the arguments and order I can map each one to a public method. The ColorDrawable of R.color.ab_bg goes to setBackgroundDrawable, "EVENTS" to setTitle, the transparent ColorDrawable to setIcon, R.drawable.back_arrow to setHomeAsUpIndicator, and the four boolean calls to setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I keep the same order and values so the bar looks as intended.

onBackPressed builds an Intent to Parent_EvAndHolActivity. Event details are now reached from the calendar, so I point it at Callendar_updated in com.pridevio.velocity.calenderModule and add that import. Full_desc_holidays needs the same back target and the same ActionBar fix, including its later one-letter call that re-enables the title. GraphView, FeeActivity_new, Timetable, Pay_fees and the list activities use the identical pattern, so I apply the same mapping there. A test should check that the project compiles, that the bar shows "EVENTS" with the back arrow, and that pressing back opens the calendar activity.